The splash screen's onCreate keeps a local copy of the SDK level that exists only for a single KitKat check, which adds clutter. Related scheduling code repeats a hand-computed one-day interval. The wanted outcome is tidier code that reads more clearly, with no change in how the screen or the reminders behave.

In HdvSplashActivity.onCreate, a final int sdk is copied from android.os.Build.VERSION.SDK_INT right after setContentView. As far as this method goes, the only thing that reads it is the full-screen check against Build.VERSION_CODES.KITKAT, which hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The local adds nothing. I'll drop it and compare Build.VERSION.SDK_INT directly, which is the usual idiom and lets lint's API-level checks see the guard. I still need to confirm that nothing later in onCreate reads sdk. If something does, it should use the same direct comparison. The value is a fixed field, so the behaviour doesn't change.

In the same cleanup, NotificationScheduler swaps its hand-written 1000*60*60*24 for AlarmManager.INTERVAL_DAY and drops the redundant reassignment inside setReminder. A test would only need to confirm that the navigation bar is still hidden on KitKat and above, and that the daily reminder interval stays the same.